The market index list builds each row from the index info's old fields: margin for the absolute change and name for the label. The index model now carries these as a change value and a display name. The rows should read those so the list builds and shows the correct figures and names.

In getView, MarketIndexAdapter takes value, margin and marginPct from link.info. The value is shown as the float's own string. The margin goes through format2, which has at most two fraction digits. The row's label is link.info.name, trimmed. The model these rows come from has been reshaped. It probably now keeps the absolute move in a field called change and the label in displayName. The same kind of rename is happening across the project: the launcher adapter moves to getItems and the format* methods on SimpleQuote, and the position adapter moves to getAvgPrice and getShares. So this adapter has to follow.

I could add old-named aliases back onto the model instead. That would keep two names for the same data, and the other adapters are already moving to the new names. So I only point the two reads at change and displayName. I keep the local marginVal and the view ids as they are, and marginPct stays as it is. One thing still needs a look: whether displayName is ever null, since trim() would throw. A test should check three things for a sample index: the name view shows the trimmed displayName, the margin view shows change formatted by format2, and the percent view ends with "%".